Starting location sharing when the location permission hasn't been granted yet leaves things stuck: once the user grants it, sharing never starts, and they have to tap again. Sharing should resume automatically after the grant, like creating a marker does. Separately, building the display name crashes when an offline account has an empty first name and a last name.

When a permission check finishes successfully, the switch on the stored check type in MainPresenterLocationHandler re-dispatches the pending action. It does this for PERMISSION_CHECK_CREATE_MARKER by calling handleAction("location/create-marker", payload). No case exists for the sharing check, so a sharing request that waited on permission is silently dropped. I'll add a PERMISSION_CHECK_SHARING case that calls handleAction("location-sharing/start") with the stored payload, the same way the marker case does. That keeps replay in one place instead of having the sharing code poll for permission itself. The constant probably already exists and is used wherever the sharing check starts; I still need to confirm that, and add it if it's missing.

For the display name, when last is non-null the code calls first.substring(0,1) whenever first is not null. An empty first name throws there. Treating empty the same as null gives just the last name. A test should cover an empty first name with a last name set, and a sharing permission grant that leads to a start call with the original payload.